Null checks across the app go through a project-local Intrinsics helper in app.kotlin.reflect. Its methods have cryptic or inconsistent names, such as checkParameterNotNull in some places and one-letter e, a and d in others. We want every caller, ViewModelFactory included, to use the standard Kotlin runtime Intrinsics with its usual method names, so the checks are readable and consistent.

In ViewModelFactory, the constructor checks that the initializers array is non-null through app.kotlin.reflect.Intrinsics.checkParameterNotNull. The create path repeats the same check on the copy of that array. Elsewhere in the codebase the same helper is called as e, a and d, and at least one file calls checkNotNullParameter on the local class. The real runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue, and kotlin.jvm.internal.Ref is already used here. So I'll switch the import and rename the calls rather than renaming methods on the local class.

Behaviour should stay the same. A null initializers array still fails in the constructor, before any view model is requested, and the parameter name "initializers" stays the message argument. The check on the copy stays where it is, before the lookup that picks the first matching initializer. Every file that imports the local Intrinsics needs the same switch, and every mapping needs care: e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue. Once nothing references the local class, it can probably be deleted, but that still needs a look. A test should pin down that constructing the factory with null throws an exception that names "initializers".